The update screen and other view code across the app still cast every findViewById result to its widget type, even though the lookup already returns the declared type. These redundant casts add noise and lint warnings. Clean them up without changing how any screen behaves.

In setupViews of AppUpdateAct, each widget lookup is wrapped in a cast: tvContent to TextView, mQbProgress to ProgressBar, mTvProgress and mTvSize to TextView, and mBtnCancel and mBtnUpdate to Button. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same view looked up and assigned to the same field. The behaviour that follows in this method does not change: the "content" extra still sets the text, and an update_type of "2" still relabels the cancel button to 退出.

The alternative would be view binding, but that is a larger refactor that touches layouts and build config. Plain cast removal is a low-risk, mechanical sweep. The same sweep applies to the dialog, popup and adapter classes, and in Kotlin I'd use the typed findViewById<Button> form. One edge case is a field declared as a supertype: inference then just returns that type, so it still compiles. There is no logic to test beyond confirming the build succeeds and the update screen still inflates and binds correctly.